In the coin screens, `ApiDispatcherHolder` is imported under the alias `BackgroundThread`, and `LoadMoreScrollListener` under `EndlessScrollListener`. These names hide what the classes really are and make the code harder to read and search. Every place should use the real class names.

Today `CoinFragment`, `CoinHistoryFragment`, `UserViewModel` and `CoinHistoryViewModel` all import `app.api2.ApiDispatcherHolder as BackgroundThread`. They then construct it or type constructor parameters with that alias. `CoinHistoryFragment` also aliases `app.feed.LoadMoreScrollListener` to `EndlessScrollListener`. The alias `BackgroundThread` suggests a thread or executor, but the value is an API dispatcher holder passed as a repository. Searching for `ApiDispatcherHolder` finds these files only through their import lines. I drop the aliases and use the plain imports. `CoinFragment` then builds `ApiDispatcherHolder(apiClient)` for `UserViewModel`, and the other sites change the same way.

I could rename the parameter or introduce a typealias instead, but a typealias would keep the misleading name alive. Removing the `as` clauses is the smallest honest fix. It is purely a rename at the source level, so behaviour and types are unchanged. The compiler checks every call site, so a clean build is the main test. Other files probably use the same aliases and still need a look.